When the external store catalogue is enabled, the Purchased row in My Books still opens the app's own purchased collection. So a listener whose account is linked to the store never sees the books bought there. It should open the store's purchases instead, in the order they were bought. The list should also be sortable by release date with the newest first, and tapping a book should open its release page. An account that is not linked yet should see the box that links it, not an empty or missing row. The library tests should cover this store-purchases path as job J29.

Today the Purchased row in MyBooksSectionedFragment has two destinations. It sends anonymous users to sign-in and everyone else to NavigationFactory.forCollection(CollectionType.PURCHASED). The library test theMyBooksPurchasedSectionOpensTheUsersPurchasedGroup only checks that the listener's owned group lists The Harbour Light. When the external catalogue is switched on, that collection is the wrong place to go, because the listener's store purchases live behind ElviTecFragment. The row's visibility is also tied only to notifications being enabled, so an account without purchases might not get the row at all.

I'm adding a middle branch keyed on viewModel.featureRouter.elviTecEnabled that navigates with LazyScreenFactory { ElviTecFragment() }. Anonymous users still go to sign-in first, and the old collection stays as the fallback when the feature is off. I also want MyBooksSectionedViewModel's isSubscriptionEnabled to be true whenever the feature is on. That keeps the row available, and the link box can then be reached from it. Replacing the collection route outright would break builds where the store is disabled, so I'm keeping both.

In this test file I'm replacing the old purchased test with one that exercises the store path end to end. It grants r2 to the listener through the test server and withdraws it in a finally block, so other tests still see the account as they expect even if an assertion fails. The test opens the Purchased row and waits for Letters from the Lighthouse to appear. It then asserts that The Harbour Light comes before it in the default purchase order. Next it opens the sort menu from R.id.button, fires sort_release_date through ShadowPopupMenu and shadowOf, and waits until the two titles swap places. Last, it taps Winter Roads and checks that ReleaseDetailsFragment2 shows that title. The class doc gains J29, and the new imports are ElviTecFragment, ShadowPopupMenu and shadowOf.

The unlinked case belongs to the account tests. There, the test checks that the link box appears and that an empty e-mail shows its field error. It then checks that sending an e-mail links the account and that, on returning to My Books, the store placeholder replaces the link button. The fixture data still needs a look: this test assumes the server's catalogue has Winter Roads and that r2 is Letters from the Lighthouse. That is only my inference from which title appears after the grant.